The connectivity check in ShopFragment asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know or guess which network each number means. The check should say plainly which networks (mobile and Wi-Fi) it tests, and its behaviour should stay the same.

At present isConnectInternet gets the ConnectivityManager from the activity and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true when either result is non-null and its state is NetworkInfo.State.CONNECTED. The literals work because they match the framework's type values, but nothing in the code says so. A reader cannot easily confirm that the variable names mobile and wifi line up with the numbers passed. The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals.

I am keeping the existing structure instead of rewriting the check with a different connectivity API. The goal is readability, not a change in behaviour. The null checks stay because getNetworkInfo can return null on devices without that radio. This does not change behaviour, so there is not much for a test to pin down beyond the existing cases: mobile connected, Wi-Fi connected, both null. Other fragments that repeat this helper with literals probably need the same cleanup, which still needs a look.